On the DMR last-transactions screen, if the network request for the transaction history fails, the user gets no clear message. The screen just tries to build a list from an empty response. Instead, a failed request should show a visible error and close the loading dialog. Separately, transaction times are shown on a 12-hour clock with no AM/PM, so morning and evening entries can't be told apart. They should show AM/PM.

Right now the worker thread calls CustomHttpClient.executeHttpGet(fnlurl). If that throws, the exception is only printed and res stays an empty string. The thread then sends message 2 as usual, and the handler goes on to parse res into a list of ModelClassLastTransaction. The user never learns the request failed. I'll add a flag on the thread and set it in the catch block, next to the existing res field. The handler checks it before any parsing. If it is set, the handler shows a toast saying "Error in sending request.", dismisses progressDialog1 and returns. I'm choosing the flag over an empty-res check because an empty body from a request that succeeded is a different case from a thrown exception. The dismiss has to happen here because this path returns before the normal flow, which presumably dismisses the dialog later.

The timestamp is a "/Date(millis)/"-style string. It gets parsed out of the parentheses and formatted with "dd MMM yyyy hh:mm:ss". The hh pattern is a 12-hour clock, and without a marker the hour is ambiguous, so I'll add " a" to the pattern. The silent catch around that formatting stays as it is. A test should check two things. First, a thrown GET shows the toast and dismisses the dialog without building any rows. Second, a known millisecond value comes out with the right AM/PM suffix.